When LinkedIn login fails with any error code other than unknown_error, the login screen stays open and shows nothing, so the user is stuck with no idea what went wrong. Every auth error should show a message and leave the screen, as unknown_error already does.

In onAuthError I parse the error's string form into a JSONObject and read errorCode. If it equals "unknown_error", I call showMessageExit with the "please try again" text. Any other code falls straight through the if and does nothing, leaving the screen open. A missing errorCode throws, and the catch block calls showMessageExit with error.toString(). So the only silent case is a present errorCode that is not unknown_error. That is an oversight, not a deliberate choice.

The smallest fix is an else branch that calls showMessageExit(error.toString()), which matches what the catch block already shows. I keep the friendlier message for unknown_error. I don't restructure the try/catch, and I leave the JSONObject parse outside it as it is. The comment above the branch has to be rewritten to describe the new behaviour. A test should feed in a non-unknown_error code and check that the error text appears and the activity finishes.